On the day screen, the day's birthdays, events and shortcuts are composed outside the month page's own content, so they do not sit with that day's details and note. They should appear inside the month page, after the day's note, so the day reads as one screen.

Right now DayPage calls MonthPage and then makes the cell-details call as a separate sibling. That call carries the birthday, event, reminder and permission handlers. Because it is a sibling, its placement depends on whatever DayPage sits in, not on the content where MonthPage draws DayDetails and AddNote. To fix this, I give MonthPage a composable `dayDetails` slot that defaults to empty and is invoked only when `day != null`, right after AddNote. DayPage then passes its existing block as a trailing lambda.

I could make MonthPage build the cell details itself, but that would pull `Main2Activity`, `host` and every click handler into it. The slot keeps MonthPage unaware of them, and other callers keep the empty default. DayPage always supplies a day, falling back to today, so the block should always show there. A test should confirm it renders after the note on the day route and not on a plain month. In the cell details, I'm also moving the reminder-settings button after the calendar-permission button.